The task hall screen's code is hard to follow. The flag that controls sort direction is called "sort", yet true means descending, so it reads as the opposite of what it does. The comments repeat this vague wording. The tab list and the tab icon have throwaway names. The refresh layout and the recycler view also look like they are looked up twice during view setup. I want this part of the fragment to be clearer without changing any behaviour. The same tabs, icons, request parameters and order must result, so that future sorting work is less error-prone.

Today `requestTasks(boolean isRefresh, String sortType, boolean sort)` builds the task list request. It inverts its last argument into `api.setAsc(!sort)`, so passing true asks for descending order. The javadoc says "sort is inverted into asc" and the comment in the `onEnd` callback says "sort is true", and both then explain the inversion. That the reader needs this explanation at all shows the name is wrong. Renaming the parameter to `desc` makes the call `requestTasks(true, sortType, true)` read as "refresh, descending". `setAsc(!desc)` then reads naturally. I update the javadoc and the `onEnd` comment to use the same word so the prose and the code agree. The inversion itself stays exactly as it is. The cursor logic is also untouched: -1 on refresh, otherwise `lastId`.

The tab setup builds a local `List<ShapeTextView>` called `list` and pulls from it by index to attach each view to a `Type`. The comment above it already says the order fixes each tab's index in `types` and must match the indexes read in `onClick` and the refresh handlers. So that order matters, and I keep the five adds in the same sequence: zuixin, price, hot, fast, zonghe. Renaming the list to `tabViews` only says what it holds. The loop still runs i from 0 to 4 and sets the id, the false selected flag and the view for each `Type`.

In `updateSortTab` the drawable local is named `sh`, which is unclear. I rename it to `icon`. The branching stays the same: `jiangxu_icon` when the flag is false, `shengxu_icon` when it is true. The bounds, the padding of 3 and the right-hand compound drawable are also unchanged, and the flag still flips afterwards. I leave the existing Chinese inline comments in place since they still describe the calls correctly.

The one change that is more than a rename is in view setup. Just before the adapter is created there are `refreshLayout = findViewById(R.id.refreshLayout)` and `recyclerView = findViewById(R.id.recyclerView)`. I believe both fields are already assigned earlier in the same init method, alongside the tab views whose click listeners are set just above. If so, the second lookup is redundant noise. Before deleting them I need to check that the earlier assignments really exist and point at the same ids. If they do not, dropping these lines would leave `recyclerView` null when `setLayoutManager` runs and crash the screen on open. An alternative is to keep the lookups here and remove the earlier ones. But the views are probably first needed near the top, so keeping the first assignment is the safer choice.

No other file should be affected. All renamed identifiers are locals or a private method parameter, and `requestTasks` is private, so its callers all live in this class. The refresh handlers that call it pass positional booleans and need no edit. I should still scan them so their comments do not keep the old "sort" wording.

Nothing observable should change, so a test should pin down behaviour rather than names. Opening the hall screen should not crash, and the list should be bound to its adapter and layout manager. The first load should request with `lastId` -1 and asc false for the default sort type. Tapping a sort tab the first time should show `jiangxu_icon` and color it with the theme color. A second tap should show `shengxu_icon`. The default tab should get no icon. A refresh should send -1 as the cursor.